Shared preferences are still read through the old app.util.SpUtils helper in the reader's dialogs, adapters and main screen. The project's other common helpers are moving to one shared package. Preference access should move the same way, so one helper is used everywhere. The stored keys and the dialog's theme and mark-line behavior must stay exactly as they are.

In ClearAdDialog, initView reads the mark text from "key_clear_native_ad_dialog_mark" and the night flag from "isNight" (default false) through SpUtils.getInstance(). The theme branches then use that flag: the blue style first, night for the other styles, and the light default last. The helper lives in app.util, but the shared helpers are being gathered under app.common, as RxBus replacing RxBusHelper shows. The plan is a plain swap. I import app.common.PreferenceHelper and call its getInstance() with the same method names, keys and defaults, so stored data and branching stay as they are.

I am not wrapping SpUtils or leaving it as an alias, because keeping two entry points defeats the point. ListenDialog, UnlockDialog, DownloadDialog, ChapterListAdapter and MainActivity need the same swap. Some of them also move from NetworkUtils.isConnected() to isNetworkAvailable(), but this file's NetworkUtils call still needs a look. PreferenceHelper probably has to keep the one-argument getString returning the same value for a missing key, so that the mark line stays GONE. A test should pin that, and show that "isNight" still picks the night colors when the style is not blue.